The main screen's event list should keep up with the database: when an event is renamed or added, the list should show it without reopening the app. Once the screen is closed, later database changes must no longer reach or update it.

The main screen builds its event list from the EventosRev data. What I want is that a rename of an existing event shows up as a new row at the end of the list. I also want the list to stop listening once the activity is destroyed, so no callback touches a dead screen. The top pager fragment points the way. It keeps its value listener in a field and clears its list on each callback. It removes the listener in onDestroy. The list side probably needs the same handling, but that code still needs a look. The test helper now keeps the ActivityController in pantalla, so a test can destroy the activity.

In the test, I seed the events, open the main screen and rename "c" to "Cerro Rock 2". I then expect the titles to read Fiesta de Mar, Cerro Rock, Noche Porteña, Cerro Rock 2, checked through the titulos helper. Next I record the adapter count and destroy the screen. I add a new event "e" and change the top info. After that the ListView adapter count must be unchanged. The new test uses ListView, so it needs that import.